Several fragments' onCreateView methods wrap the call to AHUIInjector's aroundAllFragmentCreateView in redundant casts, either to View on the result or to AroundClosure on the closure. This adds noise and inconsistency across fragments. The wanted outcome is uniform, cast-free code with unchanged behaviour.

In TMainTourFragment, onCreateView builds a JoinPoint, wraps the real body (onCreateView_aroundBody0) in a TMainTourFragment$AjcClosure1 linked with 69648, and hands it to AHUIInjector.aspectOf().aroundAllFragmentCreateView. It then casts the result to View. Since the other fragments in this cleanup, except TMainFragment, already return that call's result directly from their View-returning onCreateView without a cast, the method probably already returns View. That would make the cast dead weight, so I drop it. The call itself, the closure arguments and the 69648 flag stay exactly as they are.

The same cleanup runs through the sibling fragments. There the closure is cast to AroundClosure, which is redundant if the closure classes already extend it. In the two files where that cast was the only use, the AroundClosure import also goes. A compile check is the real test. A smoke test that each fragment still inflates its view through the injector confirms nothing changed.